The dashed bottom line drawn by DashedStrokeLambda sits half a stroke below the bottom edge, so it falls outside the component's bounds and gets clipped or overlaps whatever lies below. It should be drawn fully inside the bounds, along the bottom edge.

Right now the lambda reads the height from the low half of the packed size in drawScope.a.d() and halves strokeWidth. It then places the line at height plus halfStroke. A stroke is centered on its path, so that line spans from height up to height plus strokeWidth, which lies entirely below the drawable area. Under clipping it probably vanishes, and without clipping it bleeds into the next element. The horizontal ends already inset by halfStroke: start x is halfStroke, and end x is the width from the high half minus halfStroke. So the horizontal logic keeps the stroke inside, and only the vertical offset has the wrong sign.

The fix is to flip that offset to height minus halfStroke. The stroke then spans from height minus strokeWidth up to height and its lower edge lines up with the bottom bound. The point packing, with x in the high 32 bits and y in the low 32 bits, stays the same. The existing comment describes the line as sitting outside the bounds, so I'll reword it to match the new placement. A test should pin down that both packed points carry y equal to height minus strokeWidth/2 and that the x values stay unchanged.